Adding or updating a main contact says it deletes the customer's contact rows first. What it really does is move the main flag to the new contact, but the name and comments claim otherwise. The phone lookup used when linking calls is also named as an outer-id search. Both should describe what they really do, so nobody "fixes" the wrong behaviour.

Today, in addContactToDb and the update path, a contact with main == 1 triggers deleteByInnerId(contact.customerInnerId!!) before the insert or update. The comments say rows matching the customer's inner id are deleted. But the DAO implementation binds that argument to a prepared statement named __preparedStmtOfClearMain, so it probably only clears the main flag on the customer's other contacts. It also takes a customer id, not a contact's inner id. The code behaves as intended; the name and comments are what mislead. I will rename the method to clearMainByCustomer(customerInnerId) on the abstract queries class and the implementation, and rewrite both comments. Turning it into a real delete would destroy the customer's other contacts. The non-null requirement on customerInnerId for main contacts stays as it is.

findContactsByOuterId has the same problem. Its query is a LIKE on telMob, and the call-log use case passes a phone number. I will rename it to findContactsByPhone, then update that caller's comment and DgsDatabaseTest. A test should check that saving a second main contact keeps the first contact's row but clears its main flag. The phone lookup should still match exactly one row for the "+3706%" pattern.